When the app has no screen open and the user taps a "new user welfare" push notification, the app is brought forward, but the welfare dialog does not appear over the newly started main screen. The dialog should end up on the screen that is actually in front once the welfare details have loaded, including a main screen that was only just launched by tapping the notification. This matters because the welfare offer is the whole point of that push; if nothing shows, the user taps through and never sees the offer.

In MyReceiver, the welfare branch of the notification-opened handler calls unLaunchApp() and then requests the welfare details. When the app is not in the foreground, unLaunchApp() builds an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, calls context.startActivity, and straight away overwrites the context field with YiGouApplication.getInstance().getTopActivity(). But startActivity only queues the launch, so at that moment the new MainActivity does not exist yet. The top activity is probably null or a stale, finished one, and when the reply arrives showHomeWelfare builds the Dialog on that context, which has no usable window.

The fix is to read the top activity later. The request is asynchronous, and by the time its reply is parsed the launched screen has been created. So I stop touching the field in unLaunchApp() and instead set context from getTopActivity() on the success path, just after the HomeWelfareBean is parsed and before showHomeWelfare. That also covers the case where the app is already in the foreground, since the top activity is then simply the current screen. I still need to check what getTopActivity() returns if the reply comes back before any activity resumes; that edge is not handled here. I also update the comment in the welfare branch so it no longer claims context already points at an activity before the request.

The test needs to reproduce the exact order of events: log in, back out twice so no screen is open, then deliver a received broadcast followed by an opened one. After idling the main looper, the next started activity should be MainActivity. I set that up with Robolectric and let the request settle. The one dialog still showing must have the started MainActivity as its base context and show the welfare intro text.